The launcher's command script cannot close the app and open it again on the same phone. That means I can't check behaviour that only appears on a fresh start, such as a saved login signing in by itself. I want a script command that does this and then reports which screen the app opened on.

AppLauncher reads a script of semicolon-separated commands and handles them in a switch. There are commands for screenshots, clicks, text, lists, pulls, waiting and quit. Every one of them acts on the single driver created at startup, so a script cannot see what happens when the app is launched a second time with the state it kept. To check a saved login I need the app to start from cold while the device keeps its stored data.

The simplest way is to call driver.quit(), build a new AppDriver and start it, then assign it back to driver. I still need to check that driver is not final and that quit() leaves the phone's stored data alone. For the result string I'll reuse the pattern other commands seem to use, "now " plus the top screen's simple class name. That lets the script output show whether the app came back on the signed-in screen or the login screen. The header comment listing the commands needs the new entry too. A test should run "restart" after a login and confirm the reported top screen is the signed-in one, and also that commands after the restart act on the new driver.